The lost-box classes still depend on placeholder types. They import `e` from `com.badlogic.gdx.data`, and from the `unnamed` package they take `LevelStage` and `WinDialog`. These should point at the real game stage, the pass dialog and a properly named reward-type enum, so that the lost-box code builds against the current project structure and can be read without guessing. Behaviour should not change.

Today `LostBoxActivePearl` builds its row by calling `WinDialog.addLabel(this, iconPath, passedCount, 1)`. It also declares a local `e rewardIcon = e.Coin` that is never passed anywhere. Its `checkIsNeedShow` accepts an `unnamed.LevelStage`. The same pattern runs through all the sibling lost boxes, so I'm migrating them together. The stage type becomes `com.badlogic.gdx.screens.GameStage`, and where siblings read `levelStage.levelData` they switch to `levelStage.level`, which is of type `Level`. The enum `e` becomes `WinDataRewardType`. The label helper becomes `GamePassDialog.createGetBox`, which takes the reward type as an explicit argument, so the previously dead `rewardIcon` local finally gets used.

I keep the icon path, the count and the trailing `1` exactly as they are. I also keep the null-stage guard and the active/target-gain conditions described in the doc comment. I still need to confirm that `createGetBox` with `Coin` lays things out like the old `addLabel`, because the reward type now reaches it. I also need to check that callers now pass a `GameStage`. A test should check that a null stage returns null and that the icon and count are rendered as before.